Today the in-app web view hands the logged-in user's token to any page it ends up on. A link on one of our pages that leads to another site is loaded with the token attached, that site's cookies get it, and its scripts can read it through the JavaScript bridge. Only pages served by our own API server should get the token. Links should load once. The error page's retry should keep working.

Right now the web view's loadUrl override and AppWebViewClient.shouldOverrideUrlLoading both put "token" into the params map whenever UserSessionManager says the user is logged in, whatever the URL. That map goes to WebAnalytics.syncParams, which probably writes it into cookies for that URL. JsBridge.webViewGetToken returns the token to whatever page calls it. shouldOverrideUrlLoading also loads the URL itself and then returns false, so the WebView probably loads the same link a second time. I'll gate on a check that the URL's host and port match ApiPaths.baseUrl. The check goes in JsBridge as a static helper, because both load paths and the bridge need it. I'll also make shouldOverrideUrlLoading return true.

For the bridge, I can't call getUrl() from inside a @JavascriptInterface method, because those run on a bridge thread and not the view's thread. Instead the web client's onPageStarted records the current URL in a volatile field on the bridge instance, which I keep a reference to. Until a page has started, that field is null, and the URL string becomes "null", which has no host. So no token goes out, and that is what I want. An explicit default port (":80") won't match a base URL without one. That is probably acceptable, but it needs a look. goBack has the same thread problem, so it should post the loadUrl instead of calling it directly. A test should check that the token is returned on our page, and that for another site shouldOverrideUrlLoading returns true, the link loads once, the bridge returns "", and that site's cookie has no token.